Across the Android app, `io.reactivex.Observable` is imported under the unclear alias `n_2`. Signatures such as `UseCaseCongestionTicketImpl.execute` therefore return `n_2<…>`, which hides the real type from readers. The code should name `Observable` directly everywhere so return types are clear.

Right now this file imports `io.reactivex.Observable as n_2`, and `execute(parameter: CongestionTicketParameter)` says it returns `n_2<ResponseCongestionTicketDomain>`. The alias adds no meaning and does not avoid any name clash that I can find in this file. A reader has to scroll to the imports just to learn the method returns an RxJava Observable. Many other files do the same thing: use cases, `TaskPinImpl`, presenter event sources and fragments. So I want to fix it consistently across the project, not only here.

I'll replace the aliased import with a plain `import io.reactivex.Observable` and write `Observable<…>` in every signature that used `n_2`. Typealiases and other type references in these files look odd too, such as `r_2` imported from `lb0`. I'll leave those alone, since they are separate names.

The one thing to check per file is that no other `Observable` is already imported, for example from the Java standard library or RxJava 2 vs 3. If one is, dropping the alias would cause a conflict. This is a rename only, so behaviour stays the same. A clean compile is the real test, and existing use-case tests should pass unchanged.